Response classes in the networking requests still extend and return the interim `Response2` type, and their `onJsonParsed` overrides do not declare `JSONException`, even though their strict getters can throw it. The request classes, starting with `DeleteBlockedContentRequest`, should use the single `BaseRequest.Response` type. Parse failures should propagate as checked exceptions, leaving one response base to maintain.

Today `DeleteBlockedContentRequest.createResponse()` returns `Response2`, and `DeleteBlockedContentResponse` extends `Response2`. Its `onJsonParsed` override reads successful and failed ids, appending to existing lists, so parsing twice doubles entries. It declares no checked exception. The base response type is being consolidated into `BaseRequest.Response`, and its `onJsonParsed` probably now declares `throws JSONException`. So each subclass override has to declare it too, or else catch internally. I'm choosing to declare it rather than wrap in try/catch. That matches the sibling requests (`PlaylistRequest`, `GetOptionsRequest`, `VamRequest` and others) and lets the base handle failures uniformly.

This file and the others all need the return type, superclass and throws clause changed. Where a file doesn't already import `org.json.JSONException`, it needs the import. I still need to check whether this file has it. I'm leaving the append-on-reparse behaviour alone, since this change is only a type migration. A test should confirm that `createResponse()` yields a `DeleteBlockedContentResponse` that is a `BaseRequest.Response`. It should also check that malformed JSON surfaces a `JSONException` through the base parsing path, and that valid JSON still fills both id lists.